The file-cache model and its helper sit in the common model cache package. Their names no longer fit how the code reads. Once the model moves to its own package, the scan tasks that build and label file entries (local folder scan, tree-node scan, pick-file scan, mine-file filtering) have to build against the moved types and their new accessor and factory names. Nothing the user sees should change: local, Samba and cloud-sync entries should still be created, sorted, marked and filtered exactly as they are today.

This scan task imports FileCache and FileCacheHelper from the com.hihonor.honorcloud.common.model.cache package. It builds every entry through FileCacheHelper.getFileCache, passing the Samba flag, a sort position or folder depth, the File, and a trailing boolean. In the label pass it clears the auto-bookmark bit with setAutoBookMark(false) before reading getFile. The model is moving to app.filecache. Along the way getFileCache becomes createItem, the auto-bookmark accessor pair becomes setMarked/isMarked, and setIsPrivate becomes setPrivateFlag. Every caller breaks until it follows.

I'm keeping this a pure rename with no behaviour change. The call sites pass the same four arguments in the same order. Where a site passed false for the last argument I keep false, as in the cloud-listing loop that sets fileId and localId afterwards. Where a site passed true I keep true, as in the cursor-driven branch that goes on to set cloud status, cloud id and guid. Wrapping the old names in deprecated shims would save touching callers, but it leaves two names for one thing. The callers are few and mechanical, so I update them directly.

The rest goes in step. MineFileUtils swaps isAutoBookMark for isMarked in its label-bit filter, swaps the setters where it builds the auto-bookmark entry and its per-package children, and uses setPrivateFlag for /data/user paths. ScanTreeNodeTask and ScanPickFileTask switch imports and factory calls. isAutoBookMarkPackage and setAutoBookMarkPackage keep their names, so I leave them alone. The Chinese comment above setMarked(false) still talks about the auto-bookmark key, and that still fits. Other users of the old package probably exist, and a full build will find any I miss.

Tests should pin down sameness. A scan of a local folder should yield entries with the same sort position, cloud status, cloud id and guid as before. Entries from the label pass should come out unmarked. The mine-file filter should still route marked entries, directories and bookmark packages under label bit 1. It should still route other files outside the known suffix list under bit 8. Private-path entries should still keep the size from the provider.